The screen mapper no longer builds against the current info-message and home modules. The info-message model has renamed fields, and its icon sources now carry a single value. The fragment's binding exposes its action button under a different name. HomeViewModel has moved to another package. The old color helper import is gone. The push token should now be handed to the view model's analytics manager. The info-message screen needs to render again: toolbar title, tinted icon, message title and subtitle, and button text. Push-token delivery from the home screen needs to keep working.

Today the info-message branch of ScreenMapperFunction reads `icon.drawableRes` and `icon.url`, along with `toolbarTitle`, `iconTint`, `title`, `description` and `buttonText`. It calls `setText` on `btnInfoMessage`. The push branch calls `sendPushToken` on a HomeViewModel imported from `push`. None of that matches the current code. `IconResource.IntDrawableSource` and `UrlSource` expose their payload as `value`. The model now calls the toolbar text `title`, the tint `iconTintColor`, and the body texts `messageTitle` and `messageSubtitle`. The binding's button field is `btnInfoMessageAction`, typed as FilledProgressButton. HomeViewModel lives in `app.companies.sync`.

I'll adapt the mapper to these names rather than add shims on the model side, because the mapper is the only consumer in this file. One trap is that `title` used to fill `tvInfoMessageTitle` but now belongs to the toolbar. The message title has to come from `messageTitle`, or the two texts will be swapped silently. For the color I'll alias `ContextCompat.getColor` as `getColorCompat`, so the call site keeps its shape and still resolves against the themed context. For the button I assign the `text` property, probably because FilledProgressButton is not a plain TextView with `setText(CharSequence)`. It is worth a quick look that its `text` setter takes a CharSequence. Resolved strings keep their null handling: a missing button text still becomes an empty string. Any icon that is neither a drawable nor a URL still clears the image.

For the push token, I'll call `analyticsManager.setPushToken` inside the existing `viewModelScope.launch`, so the mapper still does not block. I still need to check whether `analyticsManager` is publicly reachable on HomeViewModel. Tests should check three things. A fully populated model must put each string in the right view, with toolbar and message title not swapped. A URL icon must load through Glide, and a null button text must produce an empty label. The launched block must pass the exact token to the analytics manager.